The live screen still builds its dialogs through the old WebDialog and FanclubInfoDialog classes, while the fanclub info and web-page dialogs now live as FanclubDialogFragment and WebViewDialogFragment. LiveActivity should open the anonymous-user profile page, the ad-bonus link page and the fanclub info dialog through those fragments instead. It should keep the tags it shows them under today ("LiveProfileDialog", "WebDialog", "FanclubInfoDialog"). That way the screen relies on a single implementation of each dialog, and anything that finds these dialogs by tag keeps working.

LiveActivity shows three dialogs through the older classes. For an AnonymousUser it opens a WebDialog on a fixed profile page under the tag "LiveProfileDialog". When the ad-bonus state is AdBonusState.Link and the AdBonus has a non-empty URL, it opens a WebDialog on that URL under "WebDialog". When the fanclub subscribe step calls for it, it builds a FanclubInfoDialog from fanclubId.longValue() and shows it under "FanclubInfoDialog". I want all three to use WebViewDialogFragment and FanclubDialogFragment. Neither fragment can be built from Java yet. FanclubDialogFragment has an empty companion object, and its fanclubId is a read-only val backed by FragmentArgumentDelegate. WebViewDialogFragment has no companion factory at all.

So I give each fragment a @JvmStatic newInstance. For the fanclub fragment that means turning fanclubId into a var so the factory can write it through the delegate. Presumably the delegate stores it in the arguments bundle, which would let it survive recreation, but I should confirm that. The web factory takes url plus pageTitle and playerId, both defaulting to empty. @JvmOverloads gives Java a one-argument form, so the two call sites here can pass just the URL, as they do now. In LiveActivity the work is only the two import swaps and three call sites. I keep every tag string as it is, because other code may look these dialogs up by tag. I could have kept the old class names as thin subclasses, but that leaves two types for one dialog. The Kotlin file that also imports FanclubInfoDialog can alias the import for now. LimitedFeatureDialogFragment gets the same kind of factory and a TAG for MypageActivity.

Other callers of WebDialog and FanclubInfoDialog still need a check before the old classes go. A test should check that the fragments built by newInstance read back the same url and fanclubId, including after the fragment is recreated. It should also check that the ad-bonus path opens nothing when the URL is empty and that each dialog is shown under its existing tag.